The fish club's hit handler, like those of several other tools in the mod, computes block coordinates and a world reference that nothing ever uses. It also builds its procedure dependency map as a raw HashMap and wraps a literal 1 in a pointless int cast. All of this produces compiler warnings and reads as noise. I want these cleaned up without changing how the item behaves.

In func_77644_a the fish club first calls the superclass hit logic and keeps its result. It then reads the target's position into int x, y and z, fetches entity.field_70170_p into a World local, and passes a map holding only "entity" to FishclubMobIsHitWithToolProcedure. None of x, y, z or world reaches the procedure, so they are dead locals, and the World import exists only for that one local. The map is declared as a raw HashMap, which triggers unchecked warnings on put. func_200924_f casts the literal 1 to int, which does nothing.

I'll delete the dead locals and the World import, declare the map as HashMap<String, Object>, and drop the cast. I'm deleting rather than passing x/y/z/world into the map, because the procedure only reads "entity" and adding keys would imply behaviour that isn't there. Before removing the import I need to confirm nothing else in the file references World. The same pattern shows up in the other tool item classes, so I'm applying the same cleanup there to keep them consistent. No test should be able to tell the difference: durability loss, the procedure call, the returned value and the repair ingredient all stay exactly as they are.